SharedPrefs is moving to Kotlin-style properties, so the contact-us screen's calls to setGoingOutWithPermission(true) will stop compiling. These external-link launches should set isGoingOutWithPermission by assignment, so that leaving for another app still does not trigger the app lock on return.

Right now the contact-us click handlers call SharedPrefs.setGoingOutWithPermission(true) just before each startActivity. That happens before the ACTION_VIEW launch and again in its catch fallback, and also in the web URL listener. The flag tells BaseActivity's app lock that the user is leaving on purpose. It has to be set before every launch attempt, the fallback included, or coming back would open the passcode screen. Once SharedPrefs exposes isGoingOutWithPermission as a property, Kotlin callers can no longer use the setter method.

I could keep a separate setter function on SharedPrefs so these call sites stay as they are. But that means two ways to write the same preference, and the other screens are already moving to property syntax (userLevel, adapter listener). So I assign the property directly, in the same place before each startActivity, and keep the try/catch structure. Every other call site needs the same update. Java callers such as BaseActivity probably still need a look. A test should check that opening a contact link from this screen, through either the primary or the fallback path, and then returning does not bring up the passcode screen.